The sync tests cover refreshing the client list and backing up and decrypting the action log. They do not cover syncing the address photos. A seller can take a photo of a client's address while offline, and nothing checks that the "sync photos" action later uploads that pending photo to the server and tells the user it is done. Add a test for this flow so that a regression in photo upload does not ship unnoticed. Also update the class description to cover photo syncing.

SyncTest today runs the client-list update, including the case where a client created offline reaches the server. It also covers the action-log backup. Address photos are stored locally as ImagenDireccion rows holding a local path, an S3 key and an estadoAb flag. No test drives the photo-sync menu entry, so breaking the upload path, the key the server files the photo under, or the confirmation toast would go unnoticed.

I want a test that seeds the state an offline capture leaves behind and then goes through the UI. It writes a small temp file with a few bytes and inserts an ImagenDireccion pointing at it. The row gets the key "uploads/customers/1/foto.jpg" and estadoAb set to 1, which I take to mean pending. The insert goes through the DAO in the background, because Room rejects main-thread writes. Then the test starts MainActivity and clicks menu_sync_photos, so it goes through the real user entry point instead of calling the worker directly.

The test needs to pin two outcomes. The fake server must hold a file under exactly that key, which shows the stored key is used unchanged. The latest toast must equal texti_sincronizada_photo. Both are awaited, because the upload is asynchronous. I still need to check that the fake server's state exposes a file lookup by id and key; the id 1 I pass probably ties to the customer in the key. I also need to check which estadoAb value the sync code treats as pending, and whether Files and File are already imported here. Finally, the class Javadoc should mention the photos.